Two small spots in MainActivity read badly and should be tidied without changing behaviour. The `text` helper that builds a styled TextView is indented one level shallower than every neighbouring member, so it looks like it sits outside the class. In the progress chart, the "Show daily values" button copies the day list into a throwaway local just to hand it to the dialog, and it is crammed onto the same line as the button call. Both should be brought in line with the rest of the class so the file is easier to read and review.

The `text` helper creates a TextView, sets its text, size, colour, kerning, a rounded bold or plain sans-serif typeface, line spacing and padding, adds it to the given LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and returns it. The logic is fine; only its indentation is wrong. It starts at a single space while the surrounding members such as `space` and `card` use four spaces, and its body is indented to match that shallow start. I will re-indent the method and its body to the class's usual levels, leaving every statement and argument exactly as it is.

In the progress chart method, the last statement declares `List<LearningGraphics.Day> values = days;` and then passes a lambda to `button` that opens an AlertDialog titled "Daily progress" with `LearningGraphics.describe(values)` as its message and a "Done" button, then sets the button's text size to 14. The alias adds nothing: it points at the same list object, so the dialog already shows whatever `days` holds when the button is tapped. I will drop the local and reference `days` directly inside the lambda, which also moves the button call onto a line of its own.

The one thing to confirm before doing that is that `days` is effectively final in this method. A Java lambda can only capture locals that are never reassigned, and a copy into a fresh variable is the usual workaround when the original is. Earlier in the same method `days` is used through `days.stream().filter(d -> d.answered > 0)`, but that lambda only uses its own parameter `d`, not `days`, so it proves nothing either way. I still need to read the full method and check that `days` is assigned once and never rebound; if it is reassigned, the alias has to stay, or the reassignment has to be restructured, and I would keep the alias rather than widen the change. If the compiler accepts the direct reference, the behaviour is identical, because both names resolve to the same list.

I am not restructuring anything else, such as the dense one-line `categorySettings` or `progressPage` methods. They are odd to read but not misaligned, and folding them into this cleanup would turn a purely cosmetic edit into a larger one that is harder to review.

There is no new behaviour to test. A manual check is enough: the app still compiles, text rendered through `text` looks the same on every page, and on the progress screen the "Show daily values" button still opens the "Daily progress" dialog listing the same per-day values at the same 14 size. If there is a UI test for the progress chart, it should still pass unchanged.